Across the app, view visibility is set with bare integers such as setVisibility(0) and setVisibility(8). Readers have to remember which number means visible and which means gone, and several places need comments to explain it. In the album menu binder, the subtitle line under each album entry is shown or hidden this way, depending on the album type. The goal is for every such call to name the intended state, so it can be read at a glance and a wrong number cannot slip in. What users see must stay exactly the same.

In AlbumMenuBinder, the branch on i sets up each album row. For i == 0 the date gets the surgery-history suffix, the elapsed-day count is shown, and textView3 is made visible with hospital, doctor and major. For i == 1 and i == 2 textView3 is hidden. For i == 3 it is visible and shows only the hospital name. Any other i just gets an empty option list and does not touch textView3. All of this passes 0 or 8 straight to setVisibility. The values are correct, but the only hint of their meaning is one comment in the i == 1 branch.

The fix is to use View.VISIBLE in place of 0 and View.GONE in place of 8. These are the same constants, so each branch behaves exactly as before. I am not adding a boolean helper. The binding adapter bindVisible in ImageBindingAdapters is meant for use from layouts, and the direct calls are already plain, so named constants are the smallest change that makes the intent clear. This is one part of a wider sweep that makes the same substitution in many listeners, consumers and adapters, so the codebase ends up consistent.

There are a few things to check in this file. It needs android.view.View imported. Some sibling files need that import added, so I still have to confirm whether this one already has it. The existing comment about 8 being View.GONE is now redundant, but it is still accurate. I have to be careful to map each call exactly: 0 becomes VISIBLE and 8 becomes GONE, never INVISIBLE. Getting that wrong would change layout spacing. The fallback branch for other values of i should stay as it is, with no visibility call.

A test should bind an item for each i from 0 to 3. It should check that textView3 is VISIBLE for 0 and 3 and GONE for 1 and 2, and that the text and option menus are unchanged. For an out-of-range i, it should check that the option list is empty and that textView3 keeps whatever visibility it had before.